The overlay code in TaskCenterFragment relies on unexplained literals. The version checks around the overlay window type compare SDK_INT against a bare 23. The overlay-permission settings screen is opened with a bare request code of 0, although the class already defines CODE_WINDOW with that value for this purpose. A reader has to work out that these numbers mean Android M and the overlay request. The code should state this intent directly, with no change in behaviour, so that the request code sent and the one checked on return cannot quietly drift apart.

Two places in TaskCenterFragment choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT by testing android.os.Build.VERSION.SDK_INT >= 23. The permission flow calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and a literal 0. Further down, the class declares CODE_WINDOW = 0, and its comment says it matches the request code used when opening the overlay settings. So the constant exists, but the call that it describes does not use it. That pairing is fragile. If someone changes CODE_WINDOW, the outgoing request would still send 0, and any result handling keyed on CODE_WINDOW would stop matching.

I'll pass CODE_WINDOW straight into startActivityForResult. I'll reword its comment so it describes the request code itself, rather than a value that has to be kept in sync by hand. For the version checks, I'll compare against Build.VERSION_CODES.M, which is the named constant for 23. I could leave the fully qualified android.os.Build, but the short form reads better. That needs Build to be imported in this file, which I still need to confirm. If it is not imported, I have to add the import.

The numeric values stay the same: M is 23 and CODE_WINDOW is 0. The branches taken and the request code delivered are therefore identical to today. This is a readability change, and it deliberately leaves the existing threshold as it is. I should check that onActivityResult compares against CODE_WINDOW rather than its own literal 0, and adjust it if it does. A test would only need to pin down that the overlay permission request still returns through the handler with requestCode equal to CODE_WINDOW.